When the container activates a pooled RawNetPJABean instance, that instance never ran ejbCreate, so its DBMgr reference is null. A later ejbRemove, or a call that forwards to dbmgr, then fails with a NullPointerException. Activated instances should get their DBMgr just like created ones.

Right now ejbActivate in RawNetPJABean only logs its name. dbmgr is set only in ejbCreate. The old comment on ejbRemove already says dbmgr.remove() throws when dbmgr was never set. An instance the container pulls from the pool and activates has no dbmgr, and it breaks the first time anything touches the manager. The same pattern shows up in the sibling beans, and they are getting the same fix, so I'll keep this file consistent with them.

I could copy the lookup code into ejbActivate. Instead, when dbmgr is null, I call the no-argument ejbCreate(), so there is only one way to obtain the DBMgr. The null check keeps an instance that already holds a manager from being given a second one. ejbActivate declares only RemoteException, so I catch CreateException and rethrow it as a RemoteException carrying its text. That CreateException probably comes from a failed lookup. If ejbCreate does more than get the manager, that is worth checking.

The ejbRemove comment needs rewording, since dbmgr now comes from either path. A test should activate an instance without calling ejbCreate, then check that business calls and ejbRemove work. It should also check that a failing create comes back out of ejbActivate as a RemoteException.